Several classes still declare values with the project's own look-alike types, such as LazyValue2 and BiValueConsumer, where the surrounding code is moving to Kotlin's standard Lazy and Function2. Mixing the two means fields, call sites and local variables disagree about types, and code that should share values cannot. In the single classId-dispatched ValueConsumer, the locals read from repository.resource, handlerBuilder.onEvent and selectionHost.onChange should use the standard Kotlin types, so the class compiles against the updated fields and behaves exactly as before.

In this consumer, branch 16 reads repository.resource into a LazyValue2 local and repository.errorSink into a SessionProvider. The handler-registry branch reads handlerBuilder.onEvent into a BiValueConsumer. The selection branch reads selectionHost.onChange into a BiValueConsumer and calls it only when it is non-null. These are plain field reads into locals. The fields they come from are probably being retyped to kotlin.Lazy and kotlin.jvm.functions.Function2, as is happening to similar fields in other classes such as DescriptorKindFilter's ENUM_KINDS and MASK_KINDS. Once that happens, these locals no longer match their sources, so the fix is to retype each local to match.

I'll change only the declared types of these three locals and leave every branch's logic alone. Adding casts or adapters back to the old types would keep the two type families tangled together, which is what this cleanup is trying to end. I'll import kotlin.Lazy and Function2. I'll also bring in EmptyList, BuildersKt and Flow. I still need to check whether this file has EmptyList3 or a custom launch helper elsewhere that should switch too.

The behaviour to keep exactly: in branch 16 the error is emitted before the resource is closed, and the existing comment explains how a null cause is handled. In the selection branch, a null onChange still reads the state and reports nothing. A test should cover both: a cause and a null cause through branch 16, and a selection with and without a listener, confirming the same outputs as today.